The feature-flag wrapper keeps its readiness state in types from unrelated network and group-channel code, so the flag client cannot be used through its interface. Callers should be able to wait until flags are loaded or have failed, at most 4 seconds, and then read values.

Right now FeatureFlagWrapper builds its flagDataSource and flagCache from classes imported from app.groupchannel.handlers and app.network. The names of these classes are unclear and their packages have nothing to do with flags. updateState takes a StateHolder, and awaitReady is a plain method even though the class already declares FlagSubscriber as a supertype. I am giving the wrapper a small flag-readiness holder in this package and aliasing both old names to it, so the rest of the class keeps compiling unchanged. Its secondary flow holds the SDK state, starting at UPDATING. waitForReady returns on the first value other than UPDATING, so both READY and ERROR end the wait. updateState then takes a FlagState and still overwrites the flow without reading it.

awaitReady becomes an override of the interface method. It keeps the 4000 ms withTimeout, which throws TimeoutCancellationException if the state never leaves UPDATING. Only flagDataSource's state is driven by updateState, and flagCache is a separate instance, so I should check that nothing waits on flagCache. The initializer that sets the state needs to pass FlagState too. FeatureFlag2 should gate on whether the OpenFeature SDK has a provider rather than on the network helper.

Tests should pin down four things. awaitReady returns after READY and after ERROR. It times out while the state stays UPDATING. The flag catalogue and the injected wrapper read LaunchDarkly values once the initializer has run.